The recharge dialog's click handler still depends on a BuilderHelper text-comparison helper and an unclearly named accessor, t(), on the coroutine object to get a toast context. Both should go: the handler should check its inputs directly and take its context from a clearly named getter. The behaviour the user sees must stay the same.

Today RechargeClickListener's onClick checks the first field with editText.getText().toString().equals(""). For the PIN field it calls BuilderHelper.textEquals(editText2, ""). If either is empty it shows "Please Insert All Input!" using offerCoroutine.t() as the context. Two styles of empty check sit side by side, and the helper adds an import that does nothing else in this file. I'll write the second check in the same form as the first, editText2.getText().toString().equals(""), so both read alike. Then I'll drop the helper import. The PIN comparison and the rest of the branch stay as they are.

The toast context moves from t() to getActivity(). That method has to exist on the offerCoroutine type and return the same activity t() did, which I still need to confirm. Another file also drops a BuilderHelper import, from a different package, so I should check for remaining callers before deciding whether the helper can go. A test should confirm that an empty first field or an empty PIN shows the toast with the same text and leaves the button enabled.